On the farm screen, after walking with the keys and touching the plot in front, tapping a neighbouring plot should open that plot's menu and act on it. Choosing fertilizer from it must fertilize the tapped plot, not the one the cursor last picked.

The existing f2 test walks the player with the keys, touches the plot in front and checks that FarmScreen.cursor, the player's posY and the cleared empty plot at index 1 all line up. It stops there, so nothing checks what happens when the next tap lands on a different plot. The plot menu probably still uses the plot index or cursor left over from the walk-and-touch, which would make its actions go to the plot in front instead of the tapped one. I need to check where the menu takes its target and make it come from the tapped cell.

For the test, I give the farm a third plot, built with plot(1, 1, 10, 100, false, false, false), so plot 2 sits beside the one in front. After the existing checks I tap cell (2, 5), choose entry 2, the fertilizer, and expect request 105 to carry ME, plot 2 and item 111. Then a few frames run so a late redraw or walk cannot throw.